When the local music scan hits an error partway through, such as a missing column in the media store, it leaves the MediaStore cursor open. The cursor should always be released, whether the scan finishes or fails, so that repeated scans do not leak resources.

The scan queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for every column, sorted by "is_music". It then loops with moveToNext, builds a LocalMusic for each row and adds some of them to arrayList. Only after the loop does it call query.close(). Inside the loop, getColumnIndexOrThrow throws if a column such as "_display_name" is missing. Any other runtime exception in the loop body would also skip the close, so the cursor leaks and probably triggers cursor-finalizer warnings.

I'll wrap the loop in try/finally and move query.close() into the finally block, keeping the null check outside it. That keeps the exception propagating to the caller as it does today. I'm not using try-with-resources because Cursor only implements Closeable on newer API levels, and the project's minimum SDK still needs a look before relying on it. Nothing else changes: the Gson debug print and the return still happen only on success. A test should make getColumnIndexOrThrow throw and then check that close() is still called, and also check that close() is called once on a normal run.